GuessActivity won't build cleanly and is hard to maintain. Its tab switching and refresh-button guard call fragment and transaction methods through opaque names that don't match the fragment library's public API. The embedded check and the localized-string helper likewise use names that don't line up with what the base activity and framework provide. I want the screen to compile and behave as intended with readable, standard calls: one tab's content visible at a time, the refresh button acting on the guess list only when that fragment is live, and the title and back button adapting when the activity is embedded.

Right now GuessActivity does its real work through calls I can't read. In switchTab, each branch gets a transaction from the fragment manager, conditionally adds the target fragment to content_container with a tag, shows it, hides whichever of the other two are added, and commits. All of that is spelled with single-glyph methods like ʼ(), ʻ(…), ˆ(…), ʽ(…) and ˊ(). The refresh click handler guards showGuessList with three more such calls on guessFragment. onResume and the back-button setup test an isEmbedded field. The tab labels come from getLangString. None of these is something I can trust to resolve against the library or BaseActivity.

I want to map each call by its receiver and arguments, not by the glyph. The sibling activities show why. On the fragment manager, ʼ() begins a transaction. But on a transaction in HotListContainerActivity, ʼ(container, fragment) is a replace, and in UserSearchActivity ʼ(id, fragment, tag) is also a replace. So the same glyph means different things by context. In switchTab, ʻ(id, fragment, tag) sits under a "not yet added" check, so it is add. ˆ(fragment) right after it is show, and ʽ(fragment) under an "is added" check is hide. The boolean ʼـ() is clearly isAdded, and in the refresh guard the two negated checks next to it read as isDetached and isRemoving. That gives a guard requiring the fragment to be attached and not on its way out before the JallanorGuessFragment cast and showGuessList call.

For the commit I'm choosing commitNowAllowingStateLoss, not plain commit. Tab switches come from clicks and could land after state is saved, and crashing on a tab tap is worse than losing a hide/show on restore. Running it synchronously also matters: the next switchTab call checks isAdded, and a queued commit could leave a fragment not yet added and cause a second add. The cost is that commitNow can't be combined with a back stack, but these transactions don't use one, so nothing is lost.

For the embedded check, I'm using the framework's isChild() instead of keeping a separate field. It probably answers the same question, whether the activity is hosted inside a parent, and it can't go stale. onResume still hides title 1 when embedded and shows it only when banner ads are off. The back button is still hidden when embedded or when match ads are on. The string helper becomes loadString; I need to confirm BaseActivity provides it with the same signature.

The same cleanup has to reach the other callers so everything builds together. HotListContainerActivity and GuessContainerFragment need bindToLifecycle and isAdded. The container's transaction becomes replace plus commit. UserSearchActivity becomes beginTransaction, replace and commitAllowingStateLoss. The cursor tab uses animateToIndex. Separately, guessFragment and secondFragment are both added under the GuessContainerFragment simple name as their tag. That tag is carried over unchanged and still deserves a look later, since findFragmentByTag would be ambiguous.

Tests should pin the observable behavior. After selecting each tab, exactly one of listFragment, secondFragment and guessFragment is visible, and each is added only once across repeated switches. The refresh icon is img_search on the list and second tabs and bg_btn_filter on the guess tab. Tapping refresh on the guess tab calls showGuessList only when the fragment is added, not detached, not removing, and canShowGuessList is true. When embedded, title 1 and the back button are hidden on resume and setup.